The transfer test's wait for the app's icon passes as soon as the ImageView holds any drawable whose resource id is not the `ic_apps` placeholder. That says little about whether the real icon arrived. The check should confirm the expected red icon is actually displayed before the test goes on to install.

Right now the test waits until `icon.getDrawable()` is non-null and Robolectric's `shadowOf(...).getCreatedFromResId()` differs from `R.drawable.ic_apps`. That is a negative check. Any drawable that is not the placeholder satisfies it, including one with no resource id at all or some transient image. So the wait can succeed without proving the icon loaded. It also depends on shadow bookkeeping of where a drawable came from, which is fragile.

I want a positive assertion instead. The fake icon the test supplies is probably a red ColorDrawable, so I will wait until the drawable is a `ColorDrawable` and its `getColor()` equals `Color.RED`. The `instanceof` test also covers the null case, because null is not an instance. The file probably needs imports for `ColorDrawable` and `Color`. The rest of the flow stays as it is: clicking `R.id.installation` and expecting an `ACTION_INSTALL_PACKAGE` intent. I should confirm that the icon source in the test setup really yields red, or the wait will time out.